Resuming a live broadcast after the app has been in the background can leave the heartbeat poller relying on stale cached state versions, so the room does not fully refresh. Callers also lack a simple way to build the poller from just a handler and a context, and expect a second method name for supplying room details.

The poller keeps per-key state versions in one SharedPreferences file named by STATE_VERSION_KEY. Every instance shares that file. There is already an instance method that clears it so the next poll flags every version as changed. When a broadcast is restored, though, the code doing the restore may not hold a LiveHeart instance yet. So I want a static restore(Context) that opens the same file through the application context, clears it and applies the change. After that, the next poll delivers the whole room state. I use apply instead of commit because nothing reads the result synchronously.

I am also adding a constructor that takes a Handler and a Context and leaves the interval at its default. Like the other paths, it sets running to true and reads prefs through getApplicationContext(), so an Activity passed in is not held. setRoomInfo simply calls configure, so both names behave the same, including configure's existing handling of visitorId. Tests should check three things: after restore, a fresh instance sees every version as changed; the new constructor uses the default interval; and setRoomInfo leaves the same fields as configure.